The media-service code is cluttered with leftover noise: redundant casts, raw numeric Android constants, boxed varargs arrays and vague parameter names. It should read like ordinary hand-written Android code, with no change in behaviour, so that it is easier to maintain and review.

In AudioService's start handling, the playlist load intent is read with getParcelableExtra and then cast to PendingIntent. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it, and the method still returns the same object as before. The null check on loadIntent and the comparison of playlistId against playlist.playlistId stay the same. The pendingPlay setup inside the synchronized block also stays the same.

This is one small part of a wider readability pass. In the cache service I rename listener parameters from file to uri. I pass format arguments directly instead of through an explicit Object array, and I replace the literal SDK level and importance values with their named constants. Other spots in the project probably have the same redundant casts, and they still need a look. No test should see any difference. At most, a check should confirm that a service started without the load extra still skips the pending-play path.